The age-gate screen in package pelnefen no longer builds. The analytics event type and the world size type are now imported from packages that no longer hold them. Several places ask Color for a member named e, which is not a usable white constant. The short helper calls made on skin regions and on the continue button also fail to resolve. The screen needs to compile against the current layout and show its age label and button text in plain white as intended. It blocks the onboarding flow, and the consent dialogs have the same problem.

Right now the screen imports AnalyticsEvent from app.analytics and WorldSize from app.world. It builds the age label with Label.LabelStyle(game.assets.font, Color.e). It sets fontColor = Color.e on the button style and color = Color.e on the continue button. All three places clearly mean white, judging by the dark downFontColor (blackColor) and the grey disabledFontColor beside them. The type references no longer resolve where they point, and Color.e is not a member the compiler will accept. The file fails as a whole, not just one expression.

The fix I want is the direct one. I import AnalyticsEvent from events and WorldSize from viewport, because that is where those types now live. I replace every Color.e with Color.WHITE. I could define a local white constant or build Color(1f, 1f, 1f, 1f) inline. But the named libGDX constant says what is meant, and other files such as the game context and the tracking dialogs are getting the same Color.WHITE substitution. Keeping one convention across the files matters more than anything local.

The short calls are harder. The code uses uiSkin.i("square") and h(true) on the TextButton, and it uses other single-letter members, none of which resolve through the standard scene2d classes. Their names are unclear, but the code depends on them. So I add explicit imports for the single-letter helpers under graphics, graphics.g2d, scenes.scene2d.ui and scenes.scene2d.utils rather than rewriting each call. Rewriting would risk changing behaviour, such as whether the continue button starts disabled while the slider sits at minAge. The consent dialogs need the same kind of import block. Whether every one of these imports is actually used still needs a look once it compiles.

One edge case is sharing. LabelStyle and TextButtonStyle keep a reference to the colour they are given, so passing Color.WHITE means nothing should mutate those style colours in place, or the global constant changes. I should check that no later code tints fontColor directly. The actor's color assignment should copy rather than alias, which I believe Actor does, but that is worth confirming.

A test should pin down a few things. The screen constructs without error. The age label and the enabled button text render white. The continue button is disabled at minAge, enabled once the slider moves past it, and the click handler's re-check still applies. The analytics event is still recorded through the moved type.